Stripping zero-valued "stability" fields from outgoing request JSON only removes an integer 0. It misses 0.0 and can cut into non-zero values such as 0.5, leaving broken JSON. Also, when serialization fails the request still goes out with no body. Callers should get an error instead.

Today `stripStabilityFields` runs three plain replaceAll passes on `"stability":0`, then tidies trailing commas before `}` and `]`. The pass with a trailing comma only hits an exact 0. The other two passes have no boundary after the 0, so `"stability":0.5` or `0e…` loses its `"stability":0` prefix and leaves a stray `.5`, which makes the JSON invalid. A serializer that writes doubles as `0.0` is not stripped cleanly either: the same passes remove only the `"stability":0` prefix and leave a stray `.0`. I'll accept an optional `.0+` fraction in all three patterns. The two patterns without a comma also get a negative lookahead against a digit, a dot or an exponent letter, so only a complete zero value matches. The comma pattern already needs the comma right after the zero. A test should pin down that `0`, `0.0` and `0.00` are stripped in first, middle and last positions, and that `0.5`, `0.05` and `05` come out byte-for-byte unchanged.

Separately, when `JsonProcessingException` is caught, `json` stays null and the request is still built and queued with no JSON body. The server then gets an empty request, which hides the real failure. I'll pass a `VolleyError` that wraps the exception to `request.getListener().onErrorResponse` and return early, so nothing is queued. A test should check that the listener gets the error and that the queue is never touched.